The content class that lays out one cell per day in the habit widget's rows is misleadingly named after habits. Its field and parameter names are also meaningless placeholders. It should be named for what it iterates, dated day entries, so the widget rendering code reads correctly and is easier to maintain.

WidgetRenderer builds the row content in two places, with a variant of 1 in one and 0 in the other. Both pass size, days, today and display into HabitRowsContent. Inside that class the array is stored as habits, but each entry is read as a day object through optString("date") and compared with selectedToday. The constructor parameters are f10, jSONArray and str, which hide their meaning. The class should be renamed to HabitDaysContent, the field to days, and the constructor parameters to gap, days and selectedToday. The loop locals should become day and index.

This is a pure rename. The argument order stays gap, days, selectedToday, widgetStrings, variant, so both call sites in WidgetRenderer only need the new class name and keep their arguments and variant values. Callers outside this file also need a look, since they must be updated too. The rendering must not change. The gap still goes in once before the first cell, entries that are not objects still produce no cell, and every N call still pairs with n(false). A render test for both variants should confirm the same cells and the same highlight on today's date.